The contact-selection adapters for meetings and chats look up item views as plain View and then force-cast them to UserAvatarView, TextView or LinearLayout. This is noisy and inconsistent. They should ask for the typed view directly, with no change in behaviour.

In PrivateInviteAdapter, the portrait is fetched with holder.getView<View>(R.id.iv_user_portrait) and then cast with `as UserAvatarView` before it goes to ImageUtils.loadCircleUserHeadPicTrx for P2P sessions or loadTeamIconByTeam for teams. BaseViewHolder.getView is generic, so I can request UserAvatarView as the type argument and drop the cast. After that, the android.view.View import is unused in this file and should go. The sibling adapters, NewChatAdapter and SelectGroupMeetingIndexableAdapter, do the same thing with findViewById<View>(...) as X, so I'll tidy them in the same way.

The behaviour stays the same. A wrong view type still fails at runtime, through the generic cast instead of an explicit one, and the setGone calls on tv_group don't change. A test should check that both session types still load the avatar or team icon into the portrait view.